Two public static GUI fields have misspelled names. In the adversary panel, the text field for the probability of key compromise is named jtf_ProfOfKeyCompromise ("Prof" for "Prob"), and its label field follows the same spelling. In the visualization panel, the "Show link keys" checkbox is named jcb_ProtectioKey. Other classes read these fields directly, including the simulation and the GUI test, so the typos spread to every caller and make the code harder to search and read. Please give these fields correctly spelled names everywhere they are used. What the user sees and how the program behaves should not change.

TorleDorPanel keeps a public static jtf_ProfOfKeyCompromise text field next to a private label_profOfKeyC label. Together they show "Pr[key compromise]". They appear only when the combo box index is 1, and the panel's comment says that index is the key-compromise option. Simulation reads the field's text, parses it with Presentation.getDouble, and rejects values outside 0 to 1. VisualizationPanel has a public static jcb_ProtectioKey checkbox that sits beside the "Show link keys" label. Visualization.drawLinkKey returns early when that box is unchecked. MainFrameTest drives both fields by name. "Prof" is a typo for "Prob", since the field holds a probability. "Protectio" is a truncated "Protection".

I will rename the fields in place: jtf_ProbOfKeyCompromise, label_probOfKeyC and jcb_ProtectionKey. I considered keeping the old names as deprecated aliases. That doesn't work for mutable static fields, because the panels assign them in their initializers, so two references would only be correct if both were kept in sync. A single name with every reference updated is simpler.

Because the fields are public statics accessed from other classes, every reference has to change at the same time or the build breaks. In TorleDorPanel that covers the declaration, the add calls in the layout, the constructor, and both setVisible calls in the listener. In VisualizationPanel it covers the declaration, the layout add, the creation with setSelected(true), and addActionListener. Beyond those, I need to update Simulation, Visualization.drawLinkKey, and the two places in MainFrameTest that click or select the checkbox and the one that sets the probability text to "0.5". A project-wide search for the old spellings should also check comments and strings. Label texts, default values, combo indexes and the layout order of components stay exactly as they are, because the order of add calls matters to the spring layout.

No new test is needed. MainFrameTest already sets the probability field, selects the adversary index, and toggles the link-key checkbox by the new names. If it compiles and passes, that confirms the rename is complete and behavior is unchanged.